When a post carries voice, video or images, the server stores and returns their paths relative to the server, such as "/uploads/v.mp3". The app hands these relative paths straight to the media player, the video screen and the image preview. On a real device none of these can be loaded. Media addresses in posts should be resolved against the server's address before they are played, opened or previewed, so that voice, video and pictures actually work.

Today the feed passes each post's voice_url, video_url and img_url values through unchanged. The test shows this. It registers the shadow media player with the bare "/uploads/v.mp3". It expects VideoPlayActivity to receive "/uploads/m.mp4" as its "url" extra, and it expects the preview dialog to show "/uploads/b.png". Those are server-relative paths, so a player or image loader with no base address cannot fetch them. The fix belongs where the post data becomes something the views use. A likely place is where articles are parsed or bound in the feed adapter. There each relative media path gets the server's base address in front. I would rather do this once at that boundary than patch each consumer, because the voice player, the video launcher, the nine-grid and the cover image would each need the same logic otherwise. Paths that are already absolute probably should be left alone, and empty or missing fields should stay empty and not turn into a bare host.

The test should then check the full addresses. That means SERVER.address() plus the path for the registered MediaInfo, for the intent extra and for the text shown in the preview. This pins down that voice, video and images are all resolved, not just one. The comma-separated img_url list needs each entry resolved on its own. Other code that reads these URLs, such as the video cover, probably needs the same treatment and still needs a look.